The SDK dispatcher picks its target SDK by the platform name in the app's metadata, but the lookup only matches exact case. A value like "CYCPS" leaves targetSdk null, even though the isChannelSdk check already ignores case. Platform names should match regardless of letter case.

Right now the constructor reads the platform from MetaDataHelper.getSwPlatform and sets isChannelSdk with equalsIgnoreCase against "lorvovo". It then calls platformMap.get(platform) with the raw string. The map keys are lowercase, "cycps" for example, so any capitalised variant returns a null class name. getTargetSdk then leaves targetSdk null. The comment there even says the lookup is exact-case. The two checks on the same metadata value disagree, and a small typo in casing silently breaks dispatch.

I'll lowercase the platform once with Locale.ROOT, so a default locale such as Turkish can't change how "I" is mapped. I'll use that key for the map lookup and also pass it to getTargetSdk, so both get the same value. The other route would be to iterate the map comparing with equalsIgnoreCase, but normalising the key is simpler and keeps the map lookup. The comment needs to say the lookup ignores case. A null platform would still throw, as it already does at the equalsIgnoreCase call. Tests should check that "CYCPS" and "cycps" resolve to the same target, and that an unlisted platform still gives a null targetSdk.